CustomTabLayout and the See More tab listener are written against cryptic names like e, f(), e.d_2 and e.g. This makes the code hard to read and maintain. They should use the Material TabLayout API directly and keep the current behaviour: remembering the last selected tab, and tab selection updating the view model.

Right now CustomTabLayout extends a class imported as m.l.a.c.m0.e and overrides f(). That override stores getSelectedTabPosition() into lastSelectedPosition before delegating. The listener implements e.d_2 with methods a, b and c, and reads tab.e and tab.d. From the usage, these are probably TabLayout, removeAllTabs(), OnTabSelectedListener, getCustomView() and getPosition(). I want to switch to com.google.android.material.tabs.TabLayout and those public names. I'm not adding a wrapper or adapter, because the surface used here is small and maps one-to-one. The Javadoc on lastSelectedPosition mentions f(), so it needs to say removeAllTabs() as well.

Behaviour has to stay the same. The position must be captured before super.removeAllTabs() clears the selection. The -1 initial value must survive, and the listener must keep skipping tabs with no custom view. Other callers that use the old names still need a look. A test should check that lastSelectedPosition holds the prior selection after removeAllTabs(), and that onTabSelected sets selectedTab to the tab's position.